The web view screens set their cache mode with a bare magic number, -1, and a doc comment refers to a cryptic "u()" rather than the WebView method it means. Readers can't tell what caching behaviour is intended or what ends back-press interception. Make both self-explanatory without changing behaviour.

In WebNovelFragment the settings setup calls setCacheMode(-1). The reader has to know that -1 is WebSettings.LOAD_DEFAULT, the normal cache-then-network policy. The KDoc on mBackPressedCallback says the callback intercepts back presses "until u() turns false". From the surrounding behaviour, that refers to the WebView's canGoBack(). The name u() is unclear and tells the next maintainer nothing. I'll use the named constant and write canGoBack() in the comment.

The constant should come from the same WebSettings class this file already types its settings with. That way the value stays identical and runtime behaviour does not change. WebFragment carries the same -1 call and the same u() wording, and WebViewActivity carries the same -1 call, so they need the same treatment. WebViewActivity probably needs an explicit import of the Tencent WebSettings. There is no behaviour to test beyond the existing web-view flows still loading and caching as before.